Updating an article in one section currently overwrites that article's rows in every other section too, because rows are matched by article id alone. An update should change only the row for the given section and article, so that other sections' cached content stays as it was.

The update method in ArticleDao builds a ContentValues with the section id, content and article id. It then calls db.update with a where clause on ArticleColumns.ARTICLE_ID only. The table can hold a separate row for the same article under each section. So one update rewrites all of those rows, setting their SECTION_ID and CONTENT to the caller's values. That can leave several rows with the same section id and identical content, and the other sections lose their own copies. I will narrow the where clause to match ARTICLE_ID and SECTION_ID together, binding both as parameters so no value is string-concatenated.

One side effect needs a look. If no row exists for that pair, the update now touches nothing, where before it might have hit another section's row. Callers that rely on update creating a row should be checked. I also leave delete alone, since it still works by article id, and that may be intended. A test should insert the same article under two sections, update one, and assert that the other row's content and section id are unchanged.